On the address page, pulling to refresh only redraws the screen with the location it already has, so a changed IP location never appears. Refreshing should fetch the IP location again and then show the new result, without freezing the UI.

Today AddressActivity's onRefresh just calls refresh(), which comes from BaseActivity and, as far as I can tell, only recomposes the page from whatever location is stored. Nothing goes back to the network, so the address shown stays stale until something else updates it. I want refresh itself to re-fetch first and redraw afterwards, so I'll override refresh() in this activity rather than touching onRefresh. That way any other caller of refresh() also gets fresh data.

LocationFetchTask does the lookup, and it is blocking network work, so I'll run it under withContext(Dispatchers.IO) inside a lifecycleScope launch. Then I call super.refresh() back on the main dispatcher once the fetch returns. Using lifecycleScope means a refresh whose fetch is still running when the activity is destroyed gets cancelled instead of recomposing a dead page. A test should check that the new location appears only after the fetch finishes, and that nothing on the main thread blocks.